In HomeArticleAdapter, onCreateViewHolder is cluttered with throwaway locals. There is an `inflate` binding, a separate `from` inflater and a `viewHolder` temporary that is only returned. That makes a trivial method harder to read than it needs to be. It should read as one clear inflate-and-wrap step, with no change in behaviour.

Right now onCreateViewHolder declares `ItemHomeArticleBinding inflate` and assigns it later. It gets a `LayoutInflater` into a local called `from` and calls `ItemHomeArticleBinding.inflate(from, parent, false)`. Then it builds a `MyViewHolder` into a local only to return it. The names `inflate` and `from` reuse method names and read oddly. None of these temporaries is reused, so they add nothing.

I'll collapse this into a single `binding` variable, initialised directly from `LayoutInflater.from(parent.getContext())` with the same parent and `false` attach flag, and return `new MyViewHolder(binding)`. I keep a named `binding` local instead of nesting everything in one expression, so the inflate call stays readable. That also matches the style HouseParseAdapter already uses and that the other adapters are moving to. Behaviour is identical: the same inflation arguments and the same holder construction. The only test worth having checks that a created holder wraps a freshly inflated, unattached item view.